Every time the orchestrator runs analyzers, loads the cached config, or starts an account sync, it creates a fresh single-thread executor and never shuts it down. Those worker threads stay alive after their work finishes, so a long-running process piles up idle threads with each analysis request and each start. The worker threads should go away once their work is done. Analyzers must still deliver results in parallel, and subscriber callbacks must still run off the calling thread. Setup and start must still return without waiting for the config load or the sync.

Right now `analyzeConcurrently` gives each analyzer's publisher its own `Executors.newSingleThreadExecutor()` through `publishOn`. The config subscription in setup and the account sync in start do the same. Nothing keeps a reference to these executors, so none of them is ever shut down. A single-thread executor's core thread never times out, so each call leaves one thread parked forever. Because this happens once per analyzer on every analysis, the leak grows with traffic.

There are two cases. For the config load and the account sync, I can keep the executor in a local, subscribe, and then call `shutdown()`. The comment in AnalysisService states the assumption behind this: subscribe has already handed the executor its only task. `shutdown()` still runs tasks already queued, so the callbacks fire and then the thread exits. The per-analyzer publisher is different, because `publishOn` probably submits work for each emission. If I shut the executor down right after subscribing, later emissions would be rejected. For that case I use a `ThreadPoolExecutor(0, 1, 0L, ms, LinkedBlockingQueue)` instead. With zero core threads, a worker is started only when a task arrives, and it exits soon after the queue drains. The unbounded queue plus a max of one thread keeps delivery serialized, just as before. A new thread may be started for a later emission, but the one-at-a-time ordering holds.

The edge case I need to check is whether `publishOn` in this reactive library really submits the config and sync delivery as a single task. If it submits a task per value or on completion, `shutdown()` would make the executor reject that later submission. That needs a look before I rely on it. In CommandHandler the slow-analyzer `observeOn` gets the same zero-core pool. Since a worker thread can now change between deliveries, and overlapping commands share the serializer, its methods become synchronized and it clears the list after each send.

A test should run `analyzeConcurrently` several times and check that the live thread count returns to its baseline. It should also check that each analyzer still delivers all its results in order, and that the config and sync callbacks still run after setup and start have returned.